MichiCircleData still routes its equality checks through the in-house app.runtime.KotlinSupport helper rather than the standard Kotlin runtime intrinsics. Other model classes are being moved off their local KotlinSupport shims, so this class should depend on the Kotlin standard runtime too, with equality behaving exactly as before.

Right now MichiCircleData.equals casts the other object and compares circle and circleBuilder with KotlinSupport.areEqual from app.runtime. Other classes import same-named copies of the same kind of helper, from kotlinsupport and common. Those are being replaced in the same sweep. The point is that data classes like this should rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. A project-local shim only duplicates it. Intrinsics.areEqual is the null-aware equality call, so I expect it to be a drop-in match, though I still need to check that KotlinSupport.areEqual really had the same null handling.

The only edit is the import and the two call sites. The cast, the field order and whatever hashCode does stay put. After every class has moved over, app.runtime.KotlinSupport may have no callers left, but I still need to look before deleting it. A test should confirm that two instances with equal circle and builder compare equal, that either one differing gives false, and that null fields compare equal to null.